The voyagers input interactor's contract has drifted from the domain interactor and the citizenship repository. It takes its own ISO3 code type, and it promises a citizenship and a slot type that the lower layers cannot always supply. Its signatures should match theirs.

Right now VoyagersInputInteractor declares findCitizenship taking DocumentInfo.Citizenship.Iso3Code and returning a non-null DocumentInfo.Citizenship.Final. It also declares findSuitableSlotType returning a non-null VoyagerSlot.Type. Below it, the domain VoyagersInteractor and CitizenshipRepo are moving to the shared ISO3 type from core.domain.models.base. The domain lookup by ISO3 already returns Final?, and its implementation notes that an unknown code yields null. The domain findSuitableSlotType is becoming nullable too. The input contract therefore promises more than it can honestly deliver, and any implementation would have to force-unwrap or make up a value.

I'll take ISO3 here as well and make both results nullable. I won't add fallbacks: a default citizenship or slot type would quietly hide data that is missing. Implementers and callers in the input feature must then handle null, probably by leaving the field unset. The domain KDoc on findSuitableSlotType still says it never returns null, so that needs a look. Tests should pin two cases: an unknown ISO3 gives null without a crash, and a birthdate that fits no slot type gives null.